The legacy model classes, including ChallengePublicLegacy, map their fields to JSON keys through the in-house json.JsonName annotation. The models should instead be read by Gson, which needs the key mapping expressed in Gson's own terms. Until that happens, Gson would read fields like challengeUID or isChallengeAdmin by their Java names and miss the real keys, such as "c_id" and "is_admin". Those fields would come back empty or zero with no error. Every renamed key has to keep mapping exactly as it does today.

Right now ChallengePublicLegacy imports json.JsonName and tags most of its fields with it. Examples are "cid", "c_id", "challenge_hashtag", "time_out", "is_challenge", "is_admin" and "publicationId". Fields such as newTimeOut, currentSeason and canPublish carry no annotation and so rely on their Java names. Gson ignores JsonName entirely. Left as is, every renamed field would quietly fall back to its Java name and fail to match the payload.

The direct fix is to swap the import for com.google.gson.annotations.SerializedName and put the same key string in each annotation. I'll keep the existing field names and types. isChallenge and isChallengeAdmin stay int flags, because the comments say callers compare them as numbers. I'll also update the class comment so it names SerializedName. I'm not going to use a custom naming policy or a type adapter. The keys follow no single convention: "publicationId" is camelCase and maps to a field of the same name, "cid" also matches its field name, and the rest are snake_case, several with unrelated Java names. So a per-field annotation is the only faithful mapping.

The same swap applies to the other models that use JsonName: PublicationLegacy, Ad, Friend, NotificationsSettings and the discover response. After that, json.JsonName may have no users left, which still needs a look. A test should parse a sample JSON with Gson and check several fields. challengeUID should come from "c_id", isChallengeAdmin should come from "is_admin" as an int, and unannotated fields like canPublish should still be read by their own names.